The preload client starts its preloader service in the foreground through a project-internal helper, ActivityCompatBase. Other parts of the app use the standard AndroidX equivalent for this. This call site should do the same, with no change in behaviour, so the internal helper stops being a dependency here.

In PreloadClient, when a preload is started, an Intent for PreloaderService is built. If foreground is true, it goes through ActivityCompatBase.startForegroundService(context, intent). Otherwise it goes through context.startService. Alongside this, ApplicationServiceManager is moving its foreground starts to ContextCompat.startForegroundService. It is also moving its coroutine helpers to the real kotlinx.coroutines API. So the cleanest step is to switch this call to ContextCompat as well and drop the ActivityCompatBase import. ContextCompat.startForegroundService takes the same (context, intent) arguments. I expect it picks the foreground start path on newer SDKs and falls back to startService on older ones. I still need to confirm that ActivityCompatBase did nothing beyond that. If that holds, behaviour is unchanged.

The plain startService branch and the rest of the class stay as they are. Once every caller has moved, ActivityCompatBase can probably be removed, but other usages still need to be checked first. A test should check that foreground=true leads to a foreground service start for PreloaderService and that foreground=false uses startService.